Once the VPN is connected, the home screen shows the VPN IP, but tapping it does nothing. Users want to tap the IP and have just the address, without its "VPN IP:" label, copied to the clipboard, with a toast confirming the copy.

Right now HomeFragment attaches HomeClickListener to only two controls: the connect button (action 2) and the status line (action 6). The ip row has no listener. Also, on a ConnectedLocation event, HomeEventObserver writes the green ring and the "VPN IP: …" text into statusScreen, not into ipLayout. So the IP appears in the wrong place, and nothing in the row a user would tap reacts.

I'll make the observer fill ipLayout instead, then set a HomeClickListener with action 4 on ipLayout.root so the whole row is tappable. This follows the existing action-code pattern rather than adding a separate lambda. I still need to check what action 4 does in HomeClickListener. It must copy the bare address, not the labelled text, and show the tag_ip_copied toast. A test should connect, tap the row, and check that the clipboard holds exactly the address and that the latest toast matches.